The usage tab's team list currently renders only team rows that sit inside a tier group, each row showing the group's tier and a "smoothed / raw" win-rate label. The tab also needs a flat list of all teams, each with its own rank and win rate. Each row should carry the team's tier when it belongs to a tier group and no tier otherwise. That way every team can be browsed in one place, not only the tiered ones.

The lazy item renderer switches on a mode. Mode 1 is the tier-group case: it reads a TeamCompositionEntry, formats smoothed and raw percentages into a label, and calls DataHubScreens.TeamCompositionRow with the group's tier taken from the TeamTierGroup held in state. Nothing renders a plain list where teams come from mixed groups. The tier differs per row there, so a single group's tier can't be used.

I'll add a third mode with its own constructor taking the list, a map from team identity to PetTier, and the variant int the caller passes. The map goes into state and the int into total. I could build a synthetic TeamTierGroup per row, but a lookup map keyed on teamIdentity is simpler. A missing key then yields null, which covers teams in no tier group. The row passes null as the override text so TeamCompositionRow shows the entry's own win rate. I still need to check that TeamCompositionRow tolerates both a null tier and null text. The rank is index + 1. I'll keep the usual changed-flag handling: test the scope and index for changes, and skip when nothing changed and the composer allows it.

The caller in the usage tab still has to build the map and construct this renderer; that part needs a look. A test should pin down three things: an untiered team renders with no tier, a tiered team shows its group's tier, and ranks follow list order starting at 1.